The page-scroll animation in ValueAnimationCoroutine is hard to follow. Its locals have meaningless names like l, i, i2, i3 and flag, and intValue is just a copy of index. Anyone checking the "jump close, then animate the last stretch" logic has to decode each variable first. The code should read clearly, with no change to scroll behaviour, snap positions or animation targets.

Today the method reads owner.currentPage into l and copies index into intValue. It stores pageScope.lastVisibleIndex() in i, a direction check in flag, and the visible window size (i - l) + 1 in i2. When the target lies beyond the visible range in the scroll direction and is at least 3 pages from the current page, it computes i3 and snaps there. Going forward, i3 is index minus the window size, but not below owner.currentPage. Going backward, it is the window size plus index, but not above owner.currentPage. Then it animates from 0 to distanceTo(index) plus value. The logic is fine, but the names hide it, so this is a rename only. The new names are currentPage, lastVisible, forward, windowSize and snapIndex, and the intValue alias is dropped in favour of index.

I keep every expression structurally identical, including the operand order in windowSize + index and the second read of owner.currentPage inside the coerce calls. That way nothing shifts if currentPage changes after snapTo or scrollTarget.update. A companion rename of buffer/entry to resolver/task elsewhere follows the same spirit. No test should need to change. Existing tests on snap thresholds, such as a distance of exactly 3 versus 2 and both directions, should still pass as they are.